The daily sign-in welfare dialog still goes through the old entry points. When a pending reminder is applied, it calls `CashTaskUtils2.setSignRemindEnabled`. It colors its reminder switch through an unclearly named `c(...)` method and passes plain colors. The other sign-in dialogs and switch listeners now report the reminder subscription and apply switch colors as state lists from the skin. This dialog should behave the same way so that its switch tints and subscription reporting stay consistent.

Right now, when a reminder is pending and `signReminderSwitch` is present, the dialog checks the switch and calls `CashTaskUtils2.setSignRemindEnabled(true)`, then clears `reminderPending`. The sibling listeners that react to the reminder switch now go through `CashTaskUtils2.reportSubscribe` or `reportSubscribeWithCallback` instead. I am replacing that one call here, and I am keeping the null guard. If the switch is missing, the flag still stays set, as the existing comment says. I still need to confirm that `reportSubscribe` persists the enabled state as well as reporting it. `initViews` probably reads the checked state back from `CashTaskPrefs.isSignRemindEnabled`, and if nothing persists it, the switch would reopen unchecked.

For the colors, the dialog currently calls `signReminderSwitch.c(...)` with `NovelSkinResources.getColor` on selector resources. A selector resolved to a single color loses its per-state variants. `VLoadingMoveBoolButton` now calls `setSwitchColors` internally, and `DailySignInWelfareDialog2` passes `NovelSkinResources.getColorStateList` for the same six resources. I am matching that here and keeping the argument order: background begin and end, ring begin and end, then thumb twice. The button's comment says this order differs from the order the lists are built, so I must not reorder the arguments. A test should check two things. First, that the switch's checked and unchecked tints differ after `initViews` and after a skin change. Second, that a pending reminder triggers exactly one subscribe report when the switch exists and none when it is null.